Tapping a search suggestion row after the suggestion list has been refreshed, but before the new rows are laid out, can act on a stale row. Today the click handler reads the completion list by the row's current adapter position. A tap in that window should do nothing, because it might otherwise pick a suggestion the user never saw or fail on an invalid index. The same goes for other list rows that look up their item at click time.

The autocomplete adapter's row click listener reads `completions[adapterPosition]` when the tap arrives, so a click follows the item if rows shift. After `notifyDataSetChanged`, existing holders no longer have a valid position until the next layout pass, and `adapterPosition` comes back as `RecyclerView.NO_POSITION`. Indexing the list with that is wrong. The fix is to return early when the position is `NO_POSITION` and keep reading the list at click time otherwise. I'd rather not capture the item at bind time, because that would undo the deliberate "follows the item" behaviour. The same pattern appears in the other search adapter, the favorites adapter and the users adapter (which uses `absoluteAdapterPosition`), so each click listener gets the same guard.

The test binds a single "tv news" completion into a real RecyclerView and grabs the laid-out row. It then replaces the entry with "tv guide", calls `notifyDataSetChanged`, and clicks the old row without settling. No callback should fire. The search screen test should also show that the activity does not finish on such a tap, and that a tap after layout still picks the right item.